The floating damage/heal markers use a class whose fields have text-editing names: `index`, `chars`, `lineStart`, `lineEnd`, `cursor`, `selectionStart`, `selectionEnd`, and a static `count`. These names say nothing about what the fields hold, so anyone reading the spawn, aging or drawing code has to work out the meaning again. Rename them to match their actual roles, with no change in behaviour.

In `spawnEffect`, a marker slot is taken from `MapScene.damageMarkers` at `TextState.count`. The code stores an icon frame in `index` and the signed amount's characters in `chars`, and resets `lineStart` to zero. It places the icon at `cursor`/`lineEnd` and the label at `selectionEnd`/`selectionStart`, then advances `count` as a ring index. The update loops use `lineStart` as an age: once it reaches 30, `index` goes back to -1 and `chars` is cleared; until then `lineEnd` and `selectionStart` drop one pixel per tick. So the real meanings are icon, text, age, iconX, iconY, textX, textY, and `count` is really the next slot to write.

I'll rename the fields to those names and `count` to `next`. The default of -1 for the free-slot check stays. Every user has to change together: the reset in both scene setups, both aging loops in `MapScene` and `MapScreen`, both draw loops, and this spawn method. A quick test should check that a spawned marker still rises one pixel per tick and is freed at age 30.